The reader's page adapter keeps a generic "bitmap" field and an "updateBitmap" method, and this field holds the chapter's sample page. In binding code it is easily confused with the per-page bitmap parameter. Rename both so the code says what they hold, with behaviour unchanged.

Today HtmlHelper loads one sample page with Referer and User-Agent headers. It takes index 2 when there are more than three entries and the first when there are one to three. It then hands the decoded resource to adapter.updateBitmap. In MangaAdapter2 that value lands in a property named bitmap. Its size drives the offline loading placeholder, the placeholder capped at maxSize, and the check against maxSizeBitmap. The placeholder code also takes a parameter named bitmap, so it reads this.bitmap next to bitmap, and the two are easy to mix up. A rename to samplePage and updateSamplePage removes that confusion. Keeping the old name and only adding a comment would leave the same trap for later readers.

Every caller has to move with it: the HtmlHelper callback and its KDoc, the adapter's constructor property and uses, and ReadMangaActivityTest. That test reads pages.bitmap.width and calls updateBitmap. Other places that build MangaAdapter2 or read the property probably need the same update, and I still need to search for them. No logic changes. The existing test should still show that once a 4000x2000 sample page is pushed with a tiny maxSizeBitmap, the scaled height is about half the scaled width.